The T cloud authorisation screen is out of step with its helpers. The broadcast receiver and the confirm-dialog callback call activity methods that aren't reachable, and the dialog setup uses an outdated button API. Token results and reset confirmation should reach the activity again.

TCloudAuthActivity keeps handleTokenResult and requestTokenDelete private. Its receiver and dialog callback are separate final classes, probably in the same package. The receiver calls processTCloudAuth and the callback calls doAuthResetAction, and those names don't match the activity. showConfirmDialog also calls dialog.setupButtons. Elsewhere ConfirmDialog is being used through setButtonTexts with a yes string, a no string and a listener, so I'll switch to that call. The argument order stays the same.

I'll drop private from both methods and make them package-private, not public. The helper classes live beside the activity, and nothing else needs access. This matches what NoticeActivity, Bugreport and the login activities are doing with their receiver targets. The receiver and callback then call handleTokenResult and requestTokenDelete directly.

Other ConfirmDialog callers that still use an old name will need a look. A test should check that a broadcast reaches handleTokenResult and that confirming triggers requestTokenDelete.